On the videos screen, the category lists stay stuck on what was read from the local database even after fresh data comes back from the server. The observers rebuild the adapters, but the lists they rebuild from never take in the fetched values. After a successful fetch, the screen should show the newly fetched category videos and video categories.

Right now the observers on homeViewModel.categoryVideoSuccess and videoCategorySuccess ignore the value they receive. They only call setCategoryVideoAdapter() and setVideoCategoryAdapter(), and those rebuild from the activity's categoryVideos and arrayListVideoCategory fields as they stand at that moment. The comment on the first observer says this outright. So whatever the database filled in is what gets shown, and a successful network response changes nothing on screen. The fix is to have each observer clear its field, add everything from the emitted list, and then rebuild. Clearing, instead of appending, keeps database entries from showing up twice next to the fetched ones.

The liveVideoSuccess observer already passes its value straight into setHorizontalVideoAdapter(it). I could change the two setters to take the list too, but they probably read the fields elsewhere, such as on the offline database path, so keeping the fields as the source is less invasive. I still need to check that the emitted type matches the field element types. A test should confirm that after a fetch the adapters hold exactly the fetched items, with no database leftovers.